The compatibility view kicks off its presenter initialization once, right after construction. If the view is detached from the window while that work is still running (for example when a recycler or fragment removes it), the work keeps going against a view that is no longer on screen. If the view is attached again later, it never finishes loading. Unfinished initialization should stop when the view goes away and start over when the view comes back.

Right now the init block launches `presenter.onInit()` on `MainScope` with the `retry` exception handler and drops the returned job. The comment there explains why launching from the constructor works: `MainScope` dispatches rather than running inline, so the factory has set `adId` and the other fields before `onInit` runs. Because nothing keeps a handle to that coroutine, nothing can cancel it when the view leaves the window. It also cannot be started again once the view returns, so a view that is detached and re-attached mid-load probably stays empty.

I'll store the job from that launch in a field and add a boolean for whether a restart is still owed. In `onDetachedFromWindow`, if the job is still active, I cancel it and set the flag. In `onAttachedToWindow`, if the flag is set, I clear it and launch `onInit` again with the same `retry` handler. I'm keeping the first launch in the constructor rather than moving all launching into `onAttachedToWindow`. The factory flow and the comment depend on that ordering, and attach might happen at a different time than that flow expects. Only unfinished work gets redone. A job that has already completed leaves the flag false, so re-attaching does not reload. I'm not cancelling the whole `scope` on detach, because a cancelled scope cannot launch again. A test should check three cases: detach during `onInit` cancels the job; re-attach calls `onInit` exactly once more; attach/detach after completion never calls it again.